The string and list helpers are split between StringUtils and ToolBox, so callers such as getUniqueId in DeviceUtils reach into StringUtils for empty-string checks. Every caller should use one helper class for these checks so the codebase stops depending on two overlapping utilities.

Right now getUniqueId first reads "androidUniqueId" from PreferenceHelper and returns it if StringUtils.isStringEmpty says it isn't empty. Otherwise it reads the id file and, if that value is non-empty by the same check, stores it in preferences and commits. Neither branch needs new logic. Only the helper the check goes through changes, so ToolBox.isStringEmpty has to behave the same on null and "" as the StringUtils version, and that still needs a look. The other callers being moved are cache holders, adapters and views, and they also use readAssetFile, isListEmpty and formatNumber, so ToolBox probably needs all of those too.

I'm going with direct call-site replacement rather than keeping StringUtils as a forwarding shim, so the duplicate class can be dropped. This file's imports may also need updating, and I still need to check that. One adapter calls StringUtils.isEmpty rather than isStringEmpty, so its null handling should be checked when it is moved. A test should pin down that getUniqueId returns the stored id when one exists and falls back to the file for null or empty preference values.